The repository type in the app.raltarix package has an unclear name, RaltaRixRepository, that says nothing about what it holds. It is being renamed to HardWordRepository so that the name says it deals with the words a learner finds hard. Every place that injects it has to follow the rename, or the project stops compiling. That includes the provider factory for SynonymModelImpl and the similar factories for the test, conjugation and word-file features. The object graph itself must not change: each factory still takes the same providers, in the same order, and builds its target the same way.

Today SynonymModelImpl_Factory holds seven providers: AppPreferences, ApiService, WordRepository, UnitRxRepository, PaketRepository, a RaltaRixRepository provider called raltaRixRepositoryProvider, and StudyTimeUseCase. Its get() resolves each of them in that order and passes the results to the SynonymModelImpl constructor. The static create() only forwards to the constructor. The factory has no logic of its own; it mirrors the constructor signature of SynonymModelImpl.

The repository class in app.raltarix is being renamed to HardWordRepository. The name RaltaRixRepository is unclear, and a name that states its purpose reads better at every injection site. Once the class is renamed, the import in this file and every Provider<RaltaRixRepository> in it stop resolving. The factory has to use the new type.

I could change only the type and keep the field name raltaRixRepositoryProvider. That would compile, but the old name would survive in a misleading spot. Here the field is named after the type, so I rename it to hardWordRepositoryProvider, along with the matching constructor and create() parameters. That follows the pattern of the field next to it, studyTimeUseCaseProvider. TestInteractor_Factory follows the same convention and gets the same treatment. WordFileManagerFactory and ConjugationInteractorImplFactory name their fields by role instead (appSettingsProvider, helperProvider). In those files I change only the generic type and leave the names alone, so this stays a rename and not a wider cleanup.

The main risk is the position of arguments. The hard-word provider is sixth of seven here, between PaketRepository and StudyTimeUseCase, and it has to stay in that slot in the constructor, in get(), and in create(). Several providers share a similar shape, so a careless edit could swap two of them. Because the types differ, the compiler would catch most swaps. Even so, I keep the order exactly as it is so that SynonymModelImpl gets the same arguments as before. WordFileManagerFactory even carries a comment saying its argument order must match the WordFileManager constructor, and the type-only edit there leaves that order alone.

Beyond the four factories I know about, other places probably still refer to the old name and need a look: the SynonymModelImpl constructor, TestInteractor, ConjugationInteractorImpl, WordFileManager, the Dagger module that provides the repository, any component or injector classes, and tests that mock it. A project-wide search for RaltaRixRepository and raltaRixRepository should come up empty when I'm done. The package app.raltarix itself keeps its name; this change does not move the class.

Whether the rename works is mostly a compile question. The build has to succeed with no remaining references to the old type. Beyond that, a small test should build SynonymModelImpl through SynonymModelImpl_Factory.create with stub providers and check two things: that the HardWordRepository instance handed in is the one the model receives, and that each provider's get() is called exactly once per factory get(). That pins down the argument order and guards against a provider quietly landing in the wrong slot.